The presenter factories call their second dependency `schedulerProvider`, but it is a `Provider<CompositeDisposable>`: it supplies a disposables container, not a scheduler. Anyone wiring or reading these factories is misled about what the presenter receives. The parameter and field should be named for what they actually provide, and the naming should be the same across all the presenter factories so that the wiring reads consistently.

In PoiSearchPresenterFactory the public field, the constructor parameter and the parameter of the static `create` are all named `schedulerProvider`, yet their type is `Provider<CompositeDisposable>`. `get()` passes `schedulerProvider.get()` into the PoiSearchPresenter constructor next to `contextProvider.get()`. The name probably dates from a time when a scheduler was injected, and it now points readers the wrong way. I'm renaming it to `disposablesProvider` in all four places. The type, the argument order and the fact that both providers are read on every `get()` call all stay as they are, so the presenters are built exactly as before. Changing the type or adding a scheduler dependency would change behaviour and is a separate job.

The same mistake appears in KeywordSearchPresenterFactory, DeletePresenterFactory, TrackListPresenterFactory, VehicleDataPresenterFactory and PagedPresenterFactory, so I'm fixing them together. The field is public, so any code that reads `schedulerProvider` directly would stop compiling. That still needs a search across the project. Callers that go through the constructor or `create` by position are unaffected. No behaviour changes, so a test only needs to check that `get()` still hands each provider's value to the presenter and returns a new instance on each call.